The "see more" screen does not build against the public Google Mobile Ads SDK. Its reward-ad callback refers to a type with an unclear name instead of the SDK's documented reward item type. The screen should compile and keep granting the reward exactly as before.

Today SeeMoreActivity imports `b_2` from `com.google.android.gms.ads.l0` and overrides `onEarnedReward(b_2 rewardItem)` inside its `RewardCallback`. The body dismisses the dialog and sets `rewardEarned` to true. Because of `@Override`, the parameter type has to match what `RewardCallback` declares, which is probably the SDK's public `RewardItem`. An unclear type name like this will not resolve against the published SDK, so the build fails. The fix is to import `com.google.android.gms.ads.rewarded.RewardItem` and use it in the override. I could drop the import and fully qualify the type, but a plain import matches the rest of the file. The callback body and its order stay exactly the same.

SearchActivity has the same callback and gets the same fix. Nearby code needs the same treatment, such as the Glide calls in TopicAdapter and the NativeAd fields in TopicRepository. A test should confirm the activity compiles. It should also check that firing `onEarnedReward` dismisses the dialog and sets `rewardEarned`.